The add-ingredient popup reports the entered food name and amount to its listener as "unit" and "unit1". Both names suggest measurement units, so anyone implementing the callback has to guess which argument is which. The callback and the confirm handler should name them after what they hold. How the popup behaves must stay exactly the same.

Today the confirm handler reads etName and etNum and trims both. An empty name shows the first toast and returns, and an empty amount shows the second. Only then does it call listener.onAddList and dismiss. With no listener set, confirm still just closes the popup. The values are correct, but their names (unit, unit1) describe neither of them. I'll use foodStuff for the name and weight for the amount, because etNum holds the amount. I'll change the AddListListener signature and the locals together, so the interface a caller implements documents itself.

Java parameter names are not part of the contract. Implementers, including anything using OnAddListListener, compile unchanged. Implementers that still say unit/unit1 probably deserve the same rename, so they need a look. I'll leave the view IDs alone, because renaming them would touch the layout and binding, which is a separate change. A test should confirm three things: the argument order stays name then amount, the empty-name check still runs before the amount check, and confirming with a null listener still dismisses.